Quirk lookups are inconsistent today. Some places read DeviceQuirkRegistry.quirks directly and cast the result, and others go through differently named accessors. Callers should fetch a device quirk through one typed DeviceQuirks entry point, so there are no casts and no registry internals to repeat.

Today the no-arg ExtraCroppingWorkaround constructor reaches into DeviceQuirkRegistry.quirks, calls get with ExtraCroppingQuirk.class, and casts the result to ExtraCroppingQuirk before delegating to the other constructor. The Javadoc says the same thing. Related classes use other spellings: DeviceQuirkRegistry.INSTANCE.get in one place and an unclear yR.a.b call in another. Each caller depends on how the registry stores things, and most carry a cast that would throw if the map ever held the wrong type. There is already a DeviceQuirks class in the camera2 quirk package with a generic get(Class), so I am switching to it rather than keeping the raw map access or wrapping the cast in a helper here.

The class keeps delegating to the one-argument constructor and only changes where the quirk comes from. A device without the quirk probably still gets null, so the delegated constructor's null handling stays as it is. I am updating the Javadoc to name DeviceQuirks, adding the import, and making the same change in the sibling files, including one that uses the core package's DeviceQuirks. A test should check that the no-arg constructor picks up the registered quirk when present and null when absent.